When the control center closes, for example after a successful login, the game's listener hears nothing until the activity is actually destroyed. If destruction is slow or never happens, the login result never arrives. Closing should hand the result over straight away.

Right now `exit()` hides the soft input and calls `finish()` on `sActivity`. It relies on the later `detach(activity)`, when the activity is gone, to hand the results to the listeners. `finish()` only schedules destruction, so a caller waiting on the result stalls until the framework gets around to destroying the activity. A test environment may never do that. I want `exit()` to call `deliverResults()` itself, right after finishing, whether or not `sActivity` is set.

`detach` still has to deliver, because the activity can die without `exit()`, for example when the system kills it. So each result must be handed over exactly once. I need to check that `deliverResults()` clears what it sends, so a later `detach` sends nothing twice. I'll reword both comments to match. A test should log in through the screen and expect the told code of 0 while the activity is still only finishing. A second test should press back after a wrong password and expect -12.